The menu-list test that switches the toolbar into list mode finds its SwitchButton by walking the whole window's view tree and taking the first match. That is fragile: if another SwitchButton appears earlier in the hierarchy, the test clicks the wrong control and fails or passes for the wrong reason. The test should reach the toolbar's view-mode switch directly, through the toolbar's left items container.

Right now menuListModeShowsEachProductsImageTitleSummaryAndPrice calls a private generic helper, first, which does a depth-first search from the decor view for the first instance of SwitchButton. The test then clicks that button's child at index 1, the list mode (104). Whatever SwitchButton the search meets first is the one that gets clicked, so the result depends on layout order and not on intent. The toolbar's switch lives in the idLeftItems container. I'll look it up by that id and take child 0 as the SwitchButton. The cast is explicit, so if the toolbar layout ever changes, the test fails loudly with a ClassCastException and doesn't silently click something else.

That leaves first with no callers in this test. It is private, so I can delete it with no effect elsewhere. The rest of the test stays as it is: idle the main looper, measure the orderlist RecyclerView, check the rendered rows for the 麵食/牛肉麵/飲料 content, and check that position 2 has a leftImage. The test still pins down that choosing the second toolbar mode produces the list layout with images, titles, summaries and prices.